The parameter names in `Transaction` misdescribe their roles. `open`'s argument is called "gleichgeordnet" (sibling), although the context is the outer parent. The pattern variable is "donor", and `merke`'s key is called "bundel". Readers should be able to tell from the names what each value means, with no change in behaviour.

`open(TransactionContext gleichgeordnet)` checks whether the passed context is a `Transaction`. If it is, that object becomes the outer transaction of the new one; otherwise the new transaction is a root. Calling that context "gleichgeordnet" contradicts the Javadoc, which speaks of an inner transaction and its context. The pattern variable "donor" is in a different language and its meaning is unclear. In `merke`, the first argument serves only as the map key in `rueck` and as the order entry in `reihenfolge`, so "bundel" says nothing useful. I will rename these to `kontext`, `aeussere` and `schluessel`, which matches the German naming used elsewhere and what the comments describe.

These are local and parameter names only. The signatures, the `putIfAbsent` first-undo-wins logic and the root selection stay the same, so callers need no change. The `TransactionContext` interface probably declares `merke` with its own parameter name, and that still needs a look so it reads the same. Existing tests for nested open and rollback order should keep passing unchanged.